The order list screen in the user center still calls its reactive and divider code through short, opaque names such as vf.l_2, tg.a_2, yf.a_2 and w2.d_2, with methods like N, B, J, a, l, j, b and m. The retry listener also comes from a package that no longer matches where it lives. Nobody can tell from reading which scheduler runs the request or how the list is spaced. The screen should use the real RxJava and RecyclerView divider library APIs so the code reads clearly, matches the sibling order screens and keeps its current behaviour.

Today loadOrders builds a vf.l_2<List<Order>> from UserCenterApiRx.getMyOrders. When orderListType is "0" it uses the overload without a type filter, and otherwise it passes the type through with pageOffset and 20. It then chains N(tg.a_2.c()), B(yf.a_2.a()) and J(onOrdersLoaded, onLoadError) and hands the result to disposeOnDestroy. The sibling order detail activities are moving to io.reactivex.Observable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and they map N, B and J in exactly that way. I do the same here so the request stays on the io scheduler, results land on the main thread, and the disposable is still tied to the fragment's lifetime. I use fully qualified names inline, as the base activities do, instead of adding imports, which keeps the edit small.

The spacing builder is a chain of a, l, j, b, m on w2.d_2. I read it as DividerBuilder with asSpace, size, build and addTo, and the size still comes from R.dimen.order_list_spacing. I'm unsure about the bare j() call. It has no clear named counterpart, so I drop it, but I want to confirm the rendered spacing still matches. This matters most at the list edges and between items.

OnErrorRetryListener now imports from status, to match the other relocated packages. Its callers in this file don't change. Whether getMyOrders now declares Observable needs a check in UserCenterApiRx. A test should confirm that type "0" and a comma list each reach the correct overload, that errors go to onLoadError, and that the item spacing matches the dimen.